The renew-sign screen no longer builds against the current helper APIs. The fragment launcher, the signing-agreement activity and the toolbar accessor it relies on have been renamed or are no longer available, and related sign-flow code (the header adapter, the application-detail presenter) uses the same outdated names. The screen should compile again and behave as before. That means opening from another fragment, showing the "重新签约" title, and opening the agreement when the agreement text is tapped.

Today the companion launchers in RenewSignFragment build a bundle holding the contract id, and for a re-sign the "again" flag. They hand it to KotlinFragmentUnFoldActivity.start with the calling fragment. setToolbarTitle sets "重新签约" through an mToolbar field when the fragment is added. The agreement click calls SpkgSignAgreementActivity.launch. These names no longer match the helpers they call. The fragment-based entry point on KotlinFragmentUnFoldActivity is now startFromFragment, and the agreement activity's entry is now start. I switch the calls to those names and keep the same arguments, so the bundle contents the presenter reads in onCreate stay the same.

For the title, I stop relying on an mToolbar field from the base fragment. I look the toolbar up by R.id.toolbar on the fragment's view as a MyToolbar, which means adding its import. The safe-call on view matters. setToolbarTitle may be called before the view exists or after it is destroyed, and then it should quietly do nothing, just as the null field did. The isAdded guard stays. The same rename sweep touches other sign-flow files, such as ActivityResultProxy.newInstance and GetPictureFragment.showPicker in the header adapter, so these need updating together. A test should check that both launchers deliver extra_long_id, plus "again" for a re-sign, and that the title shows once the view is created.